In GameCanvas, the frame-timing code stores its value in a throwaway local named actual_FrameDelay, and mapKeyCode uses an unexplained variable called i for the game action. Readers have to work out what each value means. Both should read clearly, and behaviour must stay exactly the same.

In the game loop, the elapsed time is computed as the int difference between newTimeMillis and currentTimeMillis. It goes into actual_FrameDelay, which is then copied into lastFrameMs and never used again. The extra local adds nothing and breaks the camelCase naming around it, so I will assign the cast difference straight to lastFrameMs. The cast and subtraction stay as they are. In mapKeyCode, i holds the result of getGameAction. I am renaming it action because the method compares it against UP, DOWN, RIGHT, LEFT and FIRE. The bitmask values and the order of the checks do not change, and the trailing return of 0 for unknown keys stays.

The same kind of cleanup is going into the physics classes, such as Spring, Ball and BallGroup, so the naming stays consistent across them. These are renames and removals of redundant locals, so there is no new behaviour to test. Existing tests of the key mapping (each game action gives its bit, anything else gives 0) and of frame timing should still pass unchanged.